The wrong-analysis screen, like several other fragments, calls the utility library through cryptic short names: an unclear class z_2 with a method a for converting dp sizes, and ToastUtils.A for short toasts. Nobody reading the code can tell what these do without digging, and it is harder to keep call sites consistent across files. The screen should call the library's descriptive, public API for dp-to-pixel conversion and short toasts. Toasts, paddings, popup width and offsets must stay exactly as they are.

In this fragment the utility library is reached through unclear names. z_2.a(...) is used for the tip TextView's padding (13 and 16 dp), the popup width passed to c_2.a (180 dp), and the popup builder arguments J, N, O and T (4, -26, 10 and 10 dp). ToastUtils.A(R.string.picture_camera) fires only when camera permission is denied. Judging by the call sites, z_2.a is a dp-to-px conversion and A is a short toast from a string resource. The library exposes SizeUtils.dp2px and ToastUtils.showShort for exactly these jobs, so I will switch to those names and keep every argument unchanged.

I am leaving the popup builder alone: c_2.a and its Q, Y, F, J, N, O, V, T, E, D chain. I cannot say for certain which descriptive names they correspond to. Guessing wrong would change how the tip popup looks or behaves, so this pass only renames calls whose meaning is clear. The negative offset of -26 dp has to go through dp2px unchanged. dp2px works on signed floats, so that should be fine, but it is worth a quick check.

The same renaming is needed in the other fragments that use z_2, ToastUtils.A and similar short names. Each one should map to its descriptive counterpart, such as SizeUtils.dp2px or StringUtils.getString. Once nothing references z_2 any more, its import goes away. For testing, a UI check should confirm that the permission-denied toast still shows R.string.picture_camera and that granting shows nothing. It should also confirm that the tip view's padding and the popup width are the same pixel values as before on a fixed screen density.